Migrating an old analysis profile through version 33 deletes the "Missing braces for block statements" rule from profiles that also use a language outside the ones the relocation targets, such as a Java and Python profile. The relocation is skipped correctly, but the rule disappears anyway. Such profiles should keep the rule unchanged in its current group.

In FindingRelocation.removeOld I call super.removeOld first, and only then parse the profile's languages and check them against affectedLanguages. When a language falls outside that set I return null, so nothing gets relocated. By that point, though, the super call has already taken the old finding out of the document. The existing comment even says so. The effect is that a "JAVA,PYTHON" profile silently loses its braces rule during version 33 migration. The fix is to run the language check first and call super.removeOld only when every language in the profile is affected. The existing null check on its result stays, to cover the case where the finding is absent. I prefer this ordering over putting the element back after removal, because that would mean re-inserting it at the right place.

The test should migrate a profile with "JAVA,PYTHON" and the rule in "Code formatting" through ANALYSIS_PROFILE_VERSION_33. It should assert that the rule is still present, that the group name is unchanged, and that no "Formatting" group appears. The existing COBOL test for version 41 stays, and the constant's comment needs updating to mention both versions.